The police code computes cooldown expiry times, warrant durations and arrest cooldowns with explicit casts to long on config values that are then multiplied by a long literal. The cuff minigame cursor has a similar cast to double before dividing by a double literal. These casts add nothing: Java already widens the arithmetic. They clutter lines that are already long and draw redundant-cast warnings. Please tidy these expressions so they read cleanly. Every computed timestamp, duration and cursor position must stay exactly what it is today.

Each police action in PoliceSystem sets a per-officer cooldown. The frisk, evidence, citation and cuff handlers do this, and cuffEscapeFailed sets its own "escape" cooldown. Each expiry time is built as the current time plus a config value times 1000L. requestWarrant passes a duration made from the warrant minutes times 60000L, and the booking completion hands markArrest the arrest cooldown minutes times 60000L. In every one of these the config getter's result is cast to long before the multiplication.

That cast is redundant whether the getter returns an int or a long. In Java a cast binds more tightly than multiplication, so it applies only to the unboxed config value. The other operand is already a long literal, so binary numeric promotion widens the config value to long anyway. The product is computed in 64-bit arithmetic either way. No intermediate int product ever exists that could overflow, so the cast neither protects against overflow nor changes the result. If the getter already returns a long, the cast is a plain no-op. The only effect is noise and a redundant-cast warning on each of these lines.

The same applies to the cursor helper in PoliceNetwork. It divides the elapsed milliseconds (now minus s.start, a long difference) by 1000.0 after casting that difference to double. Dividing a long by a double literal already promotes the long to double, so the cast changes nothing. The rest of the expression stays as is: multiplying by the pin's speed, adding its phase, taking the remainder modulo 200.0 and folding back above 100.0.

I am simply dropping the casts rather than trying something different. One option would be to keep the casts and silence the warnings. Another would be to move the widening into the config layer. The first keeps the clutter. The second touches config definitions for no behavioural gain and needs a look at every other caller of those values. Writing the arithmetic so the long literal does the widening is the natural form, and it matches how the expressions already read. I need to be careful not to reorder operands. If the config value were multiplied by another int before meeting the long literal, dropping the cast could let that int product overflow. In each of these expressions, though, the config value meets the long literal directly. The same care applies in cursor: the subtraction happens on two longs and then goes straight into the division by 1000.0.

Edge cases are the large values. A cooldown or warrant duration big enough that seconds times 1000 or minutes times 60000 exceeds the int range must still come out correct. Promotion to long guarantees that. The exact expiry values and durations handed to d.cooldown, requestWarrant and markArrest should stay the same, since only the source form changes. Negative or zero config values behave exactly as before too. Nothing else needs to change: no signatures, no messages, no audit strings.

A test should pin the arithmetic. With a fixed "now" and a known frisk or cuff cooldown in seconds, the stored cooldown should equal now plus seconds times 1000. The warrant duration and the arrest cooldown should equal minutes times 60000. One case should use a value whose product passes the int limit, to confirm there is no wraparound. For the cursor, a fixed start, speed and phase should give the same position at several times, including one past the 100 fold point.